The order list screen is hard to maintain. Its status-bar setup is a chain of one-letter calls (a, l, h, d, c) whose meaning can't be read from the code. The presenter it loads orders through, and that presenter's load method, are named differently from what the order detail screens are moving to. All order screens should share one consistently named presenter, with methods named for what they load. The status-bar setup should say what it does. The screen's behaviour must not change.

Right now `initPresenter` builds an `OrderPresenter(this, this)`. Orders are fetched through `presenter.loadOrders()` from two places. One is `loadOrders()`, which calls `showLoading()` first. The other is `onBGARefreshLayoutBeginRefreshing`, which skips the loading dialog. Both results come back through `onOrderInfoLoaded`. The status bar is set up through `immersionBar` with `a(true).l(...).h(...).d(true).c()`. Those names are unclear, so a reader can't tell which call sets the status bar colour and which sets the navigation bar colour.

The detail activities (VIP, watch renewal, blood sugar) are switching to `MyOrderPresenter` and calling `loadOrderItem(orderId)`. This list screen should use the same class and its `loadOrderInfo()` method, so that one presenter with one naming scheme serves every order screen. I could keep `OrderPresenter` as an alias, but then the project would carry two names for the same thing. I'm doing a straight rename at both call sites instead.

For the status bar I'm writing the chain as `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. Both colours stay `hinttext_color_white`, as they are now. The list field must still be created in `initPresenter`, before `initAdapter`, because `onOrderInfoLoaded` refills that same instance. The detail screens get the same status-bar and image-loading cleanup. Any other callers of the old presenter name still need a look.

A check should confirm three things. Opening the screen shows the loading dialog and fills the list. Pull-to-refresh reloads without the dialog. The status bar stays white with dark font.